The generated GraphQL model classes qualify the field-access tracking switch as BaseModel.trackFieldAccess every time they use it: in lazy getters, in buffer-building code, and in scalar access recording. These classes already extend BaseModel, so the class prefix is redundant noise. It is repeated across many models and makes the generated code harder to read and diff. I want every model to use the inherited name directly. Behaviour must not change: lazy reads, re-reads while tracking is on, and the recorded (group, bit) pairs should all stay exactly as they are.

Today each lazy getter in this model works the same way. getText, getTitle, getBody and getFooter check whether the cached field is null or whether BaseModel.trackFieldAccess is set, and if so they re-read from slots 6 through 9. The flatbuffer-building method does the same for label at slot 10. When tracking is on, it also calls recordFieldAccess(0, 4), recordFieldAccess(0, 5) and recordFieldAccess(1, 3) before writing the booleans at slots 4, 5 and 11. Every one of those checks names the flag through its declaring class, even though this class extends BaseModel.

The need is purely about readability. The qualifier adds nothing, because the flag is inherited. The same pattern is spread across sibling models such as the photo-tag, rating, reactors and quick-promotion classes, so I want them all in one consistent style. Doing the cleanup everywhere at once keeps future regenerated output uniform.

I could add a small helper method on the base class, such as an isTracking() accessor, and call that instead. But that changes the generated shape, adds a call per check, and departs from how the code already refers to recordFieldAccess and the super.readString and super.readModel methods. Using the bare inherited name is the smallest change and reads like the rest of the class. The condition logic stays as it is, including the null-or-tracking short circuit and where each recordFieldAccess call sits.

One edge case needs a look. The unqualified name only resolves to the inherited flag if no local variable, parameter or field in the subclass shadows it. I should check that none of the models declares its own trackFieldAccess field. Otherwise the meaning would silently shift. The flag is probably static on BaseModel, and unqualified access to an inherited static is fine in Java. Some models call markFieldAccessed rather than recordFieldAccess; I leave those method names alone and only touch the flag reference. The other model files with the same pattern need the same edit so the codebase doesn't end up half-converted.

Since behaviour should be identical, tests should pin down that it really is. With tracking off, a getter reads from the buffer once and then returns the cached value. With tracking on, it re-reads on every call. Building the flatbuffer with tracking on should record exactly the (0, 4), (0, 5) and (1, 3) accesses for this prompt model. A round-trip through the builder should still give the same text, label, title, body, footer and boolean values.